In the order list, a hotel order whose status is not one of the handled ones can show the wrong action buttons. A recycled row keeps whatever delete, cancel, rebook or pay buttons it showed for its previous order. Such a row should show none of these four buttons, so users are not offered actions that do not apply.

The hotel provider's bind code runs an if/else-if chain on resume.getOrderStatus(), starting with "CANCEL". Each branch sets the visibility of tv_delete, tv_cancel, tv_reservation_again and tv_go_pay. There is no final else, and the existing comment says so: an unlisted status leaves the four buttons as the reused row last had them. Because the recycler reuses views, a row that showed "pay" for an earlier order keeps showing it. The fix is a closing else that hides all four buttons, plus an updated comment. I don't want to reset all four before the chain, because every branch already sets each button explicitly, so the chain only needs to cover every case. The train, golf and flight providers share this gap and need the same closing else, each for its own set of buttons.

A test should bind a hotel row with a status that shows buttons, then rebind that same reused row with an unlisted status. It should assert that tv_delete, tv_cancel, tv_reservation_again and tv_go_pay are all hidden.